After a screen rotation rebuilds the main activity, the system re-attaches the old drafts box (cache centre) beneath the freshly added home screen. A tap on its back arrow then fails instead of doing nothing. The tap should go nowhere, and the home screen should stay visible.

The back arrow's click listener in CacheCentreFragment always builds a Message with what = 2 and sends it through messageHandler. When the activity is recreated, the system restores the fragment that was showing, tagged "2". That restored copy never gets its handler set, so messageHandler is null. The host adds a new home screen above it. A tap that reaches the stale back arrow then dereferences null and crashes. I could try to re-wire the handler on restore, but that copy is not meant to be live. It sits under the new home screen, and sending message 2 from it would probably disturb that screen.

A null check that returns early keeps the fix inside the listener and leaves the normal path unchanged. I'll add a comment explaining why the handler can be missing. The test builds MainActivity and opens the drafts box through TestBackend. It then recreates the controller and waits for home to fill its grid. Next it finds the fragment tagged "2", clicks its imageView_back and idles the main looper. It asserts that home is not hidden. That pins down both that the click doesn't crash and that it doesn't hide or replace the home screen.